The hot-products popup in the discovery detail list gets its width from a screen-width helper that is not fold-aware. On foldable devices the size can therefore come out wrong. Screen-size reads here should go through the same fold-aware source the rest of the module is moving to, so that layouts stay consistent across fold states.

In `showHotPopup`, the popup width is computed as screen width times 56/75 plus 52, using integer math. The screen width comes from `DisplayHelper.getScreenWidth()`. That helper is the only dependency here that differs from what the rest of the module is converging on. Other views (`AlbumAndProductView`, `HomeFlowCouponListView`, `CtripCityView`) are switching from `DisplayUtil` variants to `FoldScreenHelper`. So the plan here is the same: swap the import and the call to `FoldScreenHelper.getScreenWidth()`. The formula and the comment's worked example (1080 → 858) stay unchanged.

I considered the new context-based `ScreenUtil.getScreenWidth(context)`, since a `context` is available here. But mixing helpers would undo the consolidation, and `FoldScreenHelper` is what the neighbouring views use. I should still confirm whether `DisplayHelper` has other callers before anyone deletes it. A check should pin down that on a 1080 px width the popup is 858 px wide, and that on a fold device the width follows `FoldScreenHelper`'s value.